The monitor's multi-axis line chart no longer builds cleanly under the Scala 3 toolchain. Several of its methods, including nested helpers in the legend-building code, declare no result type and use the old `def f(...) { ... }` form. Scala 3 deprecates that form and may reject it. The file also takes `Dict` from the `io.ot` package, and that import has to stay compatible as the shared package object moves to Scala 3. The chart should compile without these complaints, and the charts, legends, styling and its insertion-ordered maps should behave exactly as they do now.

The chart class builds a stack of overlaid line charts. `multipleAxesLineChart` stores the base chart, stroke width and line colour. `rebuildChart` clears the children, then re-adds the resized base chart and every background chart. `styleBackgroundChart` and `styleChartLine` set CSS on the axis label and the series line. Inside the legend-building code there are four local helpers, `configColumnName1` through `configColumnName4`, which look up a series through `config` and lay out checkboxes and labels. All of these are written in procedure syntax: they have a brace body and no `=` or result type. Scala 3 deprecates that form and drops it under its stricter settings, so these methods are what stop the file from compiling cleanly.

The fix for those methods is mechanical. I give each one an explicit `: Unit =`. Every one of them is called for its side effect, so `Unit` is the type the procedure form already implied, and no caller sees a different type. `configColumnName1` and `configColumnName2` leave early with a bare `return` when `config` hands back null. A bare `return` in a method declared `Unit` means the same thing it did before, so those early exits keep working. The nested helpers need the same treatment as the members, because the compiler checks local defs the same way.

The `Dict` import is the less obvious part. The package object in `io.ot` aliases the companion with `val Dict = mutable.LinkedHashMap`, and it is getting a type alias next to it, `type Dict = mutable.LinkedHashMap[String, Any]`. Once that alias exists, importing `io.ot.Dict` brings in a type with its parameters already fixed to `String` and `Any`. This file probably uses `Dict` as a type constructor with its own key and value types. Against the fixed alias any `Dict[K, V]` written here would stop compiling, and a use as a bare type would quietly widen to `Any` values.

Rather than bend the shared alias for one file, I import `scala.collection.mutable.LinkedHashMap` locally under the name `Dict`. That keeps the generic type constructor and the companion's `apply` under the same name, so every existing `Dict(...)` call and every `Dict[...]` type annotation in the file keeps its meaning. Another option is to make the package-level alias generic. That would change what `Dict` means for every other file that relies on the `[String, Any]` shape, and it would reach well beyond this chart. Renaming the local uses to `LinkedHashMap` would also work, but it touches more lines for no gain. The renamed import leaves the behaviour exactly the same: insertion order is preserved, because it is the same class the old companion alias pointed to.

The sibling files are going through the same syntax cleanup, for example `resret` and `subStart` in the loop and foreach steps. I should search the rest of the monitor package for leftover procedure syntax and for other `io.ot.Dict` imports that use the type with non-`String`/`Any` parameters. Those imports would break the same way once the alias lands.

For testing, the main check is that the module compiles under the Scala 3 settings with no procedure-syntax deprecations left in this file. Behaviour should not change at all. A test that builds the chart from a base chart holding at least one series, adds background charts and checks the child order would pin that down. The base chart comes first and the background charts follow in order. The test should also confirm that legend entries keep the insertion order of the maps built with `Dict`.